The KPI activity tests borrow RecyclerView row helpers from one another. Some import rowText from TransportCompleteActivityTest, others call ShipTimeActivityTest.rowText, and clickRow lives in BerthUseActivityTest. Each helper should live in one shared place so that test classes stop depending on each other.

Right now the helper that binds a row and reads a TextView's text is defined twice, once in TransportCompleteActivityTest and once in ShipTimeActivityTest, with identical bodies. The helper that binds a row and clicks a view in it lives only in BerthUseActivityTest. Other tests, this one included, statically import these helpers from sibling test classes, so one test's helpers quietly become shared API for the others. That makes the duplication easy to miss, and a sibling test can't safely be deleted or renamed.

The tests already pull waitFor, click and type from TestBackend, so I'll move rowText and clickRow there and repoint every import at it. Each copy has to be dropped from its old class in the same change. CoalThroughputActivityTest and HarbourTroubleActivityTest call ShipTimeActivityTest.rowText by its qualified name, so those calls switch to the static import. The behaviour must not change: each helper still creates a view holder for the row's view type and binds it at the given position. The existing assertions then serve as the check that it still works.